In the image pager, a gif whose URL ends in "gif" and is not already cached never loads. The viewer shows only the thumbnail and placeholder, and the local cache is never consulted for gifs. Gifs should be fetched, cached and shown like other images, so users can view animated images they haven't opened before.

Right now instantiateItem skips two things when url ends with "gif". It forces localCache to an empty string instead of asking VanGogh.getLocalCachePath, so imageExists treats every gif as missing. In the uncached branch, that same check wraps the VanGogh.paper(full_image).paint call, so no network load ever starts. The result is that a gif is never downloaded and never found in cache. The cached-file path already knows how to decode a gif as an animation and fall back to a still paint if decoding throws. So it only needs the file to reach the cache. The gif exclusion is simply in the way.

I'll drop both checks rather than add a separate gif download path. After a normal paint, a gif lands in the cache and the existing animation decoding takes over on the next bind. The progress wheel and the listener callbacks then apply to gifs too. The comment above localCache should stop mentioning gifs. Testing should cover three cases: an uncached gif URL triggers paint and shows progress, a cached gif goes through the animation path, and non-gif behaviour is unchanged.